A cell's progress bar can only be set by raw integer value. Callers that track work as a fraction have to convert against the bar's minimum and maximum themselves, and nothing reports the fraction the bar currently shows. A fraction-based way to read and set a cell's progress is wanted, so callers stop repeating the min/max arithmetic.

CellPanel exposes its JProgressBar through getProgressBar(), and that can return null. Anyone who wants to show or read progress as a fraction has to work out where the value sits between getMinimum() and getMaximum(). I'll add an instance getter that returns that position as a double. It returns 0.0 when there is no bar or when the maximum equals the minimum, which also guards against dividing by zero. I'll add a static updater that maps a fraction back onto the bar's range with Math.round, and does nothing when there is no bar.

I'm not clamping the fraction, so values outside 0..1 go straight to setValue, and the bar's own model probably clamps them. I should check whether callers need the static form or would rather have an instance method. Tests should cover a null bar, a zero-width range, a non-zero minimum, rounding at the midpoint, and a round trip from fraction to value and back.